The app never checks whether a newer version is available, so users stay on old builds without being told. The upgrade check should start along with the other services when the application initialises, including when a user first agrees to the privacy policy. It should report the market channel, package name and current version code.

In ClientApplication, init() starts weather, config, crash reporting, advertising and location. It is public so that callers outside onCreate can run it, and StartFragment does exactly that once the user taps agree on the policy. Nothing in init() starts an upgrade check. The natural place for one is the end of init(), after location and AdvertWebsiteRepository. That way a user who agrees on first launch gets it at the same moment as everyone else. I considered starting it from MainActivity, but that would split startup across places.

I'll call AppUpgradeManager.getInstance().init with the application, "MARKET" for both channel arguments (matching how ConfigManager is initialised with "MARKET"), getPackageName() and BuildConfig.VERSION_CODE as a string. The Javadoc on init() needs to mention the upgrade check. Robolectric tests run TestClientApplication, which probably calls init(). They should still start cleanly with the upgrade manager in place, and that is worth confirming.